When the number flip view trims overflowing text, it removes the last character one UTF-16 unit at a time. Emoji and other supplementary characters get split in half, which leaves a broken glyph and a wrong width. Trimming should remove whole characters.

When adjustedContent is wider than the view allows, the trimming branch takes the last char via charAt(length - 1). It measures that unit, either with the fixed digit width when isAllDigits and numberFixedWidth hold, or with paint.measureText otherwise. It subtracts that width from contentMeasuredWidth, deletes the unit with deleteCharAt, logs, and calls trimOverflow again. For a surrogate pair the first pass measures a lone low surrogate, so the subtracted width is meaningless. It also leaves an orphaned high surrogate for the next recursion, and the intermediate text can render as a replacement glyph.

I'll find the start of the last code point with offsetByCodePoints(length, -1), which steps back two units for a pair and one otherwise. I'll take the substring from there as last, then delete from lastStart to the end. Digits are single units, so the fixed-width path is unchanged. The length > 0 guard keeps offsetByCodePoints in range. Combining sequences and ZWJ emoji can still be split between code points. Grapheme-level trimming would need BreakIterator, and I'll leave that out of scope. A test should trim a string ending in an emoji and assert that no unpaired surrogate remains and that the width decreases by the emoji's measured width.